The demo keep-message client sometimes misparses server replies. It reads the 6-byte response header with a single read call, which can return fewer bytes than asked when data arrives in pieces over the socket. The header should always be read completely, or fail clearly, before the message length is parsed.

In three places, DemoKeepMessageClient fills a fresh 6-byte readHeaderByte buffer by calling aboutSocket.bis.read(readHeaderByte, 0, 6) and ignores the return value. InputStream.read may return after only part of the header has arrived, or return -1 at end of stream. The header is then turned into readHeaderStr and a length string readMsgLenStr, so a short read leaves trailing zero bytes in the buffer. That probably yields a wrong or unparsable body length and misaligns every later read on the connection.

I'll wrap aboutSocket.bis in a DataInputStream at each of the three sites and call readFully for the 6 bytes. readFully blocks until the buffer is full and throws EOFException if the stream ends early. EOFException is an IOException, which the surrounding try blocks are probably set up to catch; I still need to confirm that. I could write my own loop over read, but readFully already does this, so I'll use it. The wrapper adds no buffering of its own, so bytes not yet consumed stay in bis. The body reads after the header may share the same single-read weakness and deserve a look. A test should feed the header one byte at a time and check it is parsed correctly, and should check that a stream closed mid-header raises an error.